In RulesTest, the red packet dialog test builds its own RedPacketVisibilityRepoImpl with a fresh remote data source. It should use the same repository instance the app resolves through dependency injection. That way the test checks the real wiring, and it no longer depends on the implementation's constructor.

Today the test sets up a FamilyRoomRedPacket dialog config with every_day_show_count = 2. It then constructs RedPacketVisibilityRepoImpl directly, passing a new datasource.RemoteRedPacketDataSource(). It checks that checkShowDialog is true and calls incrementDialogCount. Building the repo by hand ties the test to the implementation class and its constructor signature. It also skips whatever Koin module the app actually uses, so a broken binding would pass this test unnoticed. I resolve the repo through GlobalContext.get().get<repo.RedPacketVisibilityRepo>() instead, which goes against the interface and lets the direct import of the Impl go.

This only works if Koin is already started when the test runs. I still need to confirm that the Robolectric application or the test setup starts it, and that the binding is a single, so state doesn't leak between tests. The assertions stay as they are: the dialog shows initially and stops being eligible once the daily count is reached.